The talk screen test checks that deleting a row removes it from the local list. It never checks what the server kept. We want the test to reopen a history session after the delete and confirm that only the surviving row comes back. That way a delete that never reaches the server gets caught.

Today the test in TalkTest opens the row's popup menu and fires the first item's click listener. It waits until rows() is 1 and asserts that the remaining row's tv_target text starts with "[zh] ". That only proves the in-memory list shrank. If the delete never reached the backend, a reload would bring the deleted row back, and the test would still pass.

I'll extend the same test right after that assertion and before the common-phrases part. It clicks tv_history, looks up the fragment tagged "YbzxHistoryDialogFragment" in supportFragmentManager and takes its view. It waits until rv_history lists exactly one session, then clicks row 0 and waits for rows() to equal 1 again. Looking the view up by fragment tag is probably more reliable than ShadowDialog.getLatestDialog(), because the history UI looks like a DialogFragment. If the tag string differs in the app, the !! fails loudly. The steps that follow still use the latest dialog for rv_record, so they should be unaffected.